The app measurement bridge cannot be built around a measurement engine directly. It takes a host object and, in every method, reaches into one of that host's fields and casts it to the engine type. Its null checks and bundle reads also go through helpers with unclear names. So the bridge can only run inside the full host, and a plain engine cannot be handed to it in a test. The bridge should accept the engine itself and behave the same: forward events, conditional user properties, clears, counts and user-property maps. Its argument checks should be readable.

Right now AppMeasurementBridge stores an h_2 as measurementHost. Its methods never use the host for anything except its k field, which they cast to x1_2 each time. That happens in a(includeInternal) for the user-property map, in the "fp" event path behind r5.a_2.a, in c and d where a c1_2 or d1 runnable is posted through b, in e where the conditional-property bundles are listed, and in f for the count. The constructor checks the host with n_2.h. The property reader uses n_2.h on each bundle, its origin and its name, and reads fields through c_2.D from a.c_2.

The host plays no real part. Every code path wants the engine, so the extra layer only adds an unchecked cast and forces callers to build an h_2 whose k happens to hold an x1_2. That is why the bridge cannot be driven from a unit test that creates an engine with new x1_2() and passes it in. I want the field and the constructor parameter typed as x1_2, and each cast site reading the field directly. I could keep h_2 and add a second constructor, but nothing else on the host is used, and two entry points would just let the cast survive. Narrowing the type is the smaller and clearer change.

The null checks should read as what they are: Preconditions.checkNotNull. The checks themselves stay the same. The constructor still rejects a null engine. The reader in e still requires each bundle and its "origin" and "name" values to be non-null before filling a_2.a_3. The bundle accessor D now comes from f3.c_2, which I believe sits alongside the engine. I still need to confirm it returns the same default-or-typed value for missing keys, since optional fields like "trigger_event_name" depend on that. The r5.a_2.a gate on the "fp" origin keeps its place, so a disallowed event is still dropped quietly.

Other parts of the project need a look too. Whoever creates the bridge, probably a getInstance-style path using the static instance, must now pass the engine and not the host. Any other code that builds an h_2 only to reach the bridge may become dead. Nearby classes such as ConnectionTracker and SheetOffsetCalculator are also moving to named library calls in the same pass, so I'll keep this file consistent with them.

A Robolectric test should build a bridge over a real x1_2. It should check that b with "personalization_assignment" records exactly one event with origin "fp" and the given params, while "firebase_campaign" is dropped. It should set a property under "app" and one under "frc", then confirm e("app") is empty, e("frc") returns one property whose value round-trips, and a(false) returns the map with "tier" set to "gold". That covers the forwarding in both directions and the bundle keys that c writes and e reads back.